The pre-upgrade checker sometimes fails without telling the user, or produces a misleading result. If the port field holds something that is not a number, the run does not end with a clear error. For Oracle, the form accepts a connection string, user and password even when no signature path is given. Failures such as an invalid ODBC DSN or unreadable root attributes can still look like a normal run. Every failed run should end as a reported error, and the form should not pass without a signature path.

In the run handler, the DB parameters are set by calling setOdbcParameters or setCredentialsParameters before the try block that wraps the SignatureBuilder call. Only work inside that try reaches its error handling, so an exception from parameter setup, most likely a port that does not parse as a number in setCredentialsParameters, escapes. The list then probably stays on "Running..." with no error shown. I want to move the radio-button branch, unchanged, into the existing try so that this failure ends the run as an error. I prefer this to a separate catch around the setup because it keeps one error path. Whether setOdbcParameters can also throw still needs a look; either way it is now covered.

In validateForm's Oracle branch, connection string, user and password together set result to true. This overrides every earlier check, including the signature path. I keep that override, since a connection string really makes host and SID or service name unnecessary, but I add the signature field to the condition. Without a signature path the override no longer applies, and result keeps whatever the earlier checks left, which should include the signature check.

SignatureBuilder has related problems. When setRootAttributes fails it returns without setting errMessage, so the caller gets a path as if it had succeeded. An InavalidDsnException is recorded but not rethrown. previousName also carries over from the previous table into the constraint grouping. Tests should pin down four cases: a non-numeric port produces an error entry, an Oracle form with a connection string but an empty signature fails validation, an invalid DSN stops the run, and a table's first constraint is not merged into the group of the previous table's last constraint or index.